The app's Robolectric tests each spell out the same plumbing by hand: building and setting up a screen, reading which activity a click started, pressing the positive button of the latest dialog, reading the latest toast, and reading a row's column back from the stub server. Each area's base class also keeps its own copies of helpers such as posting as another user. The copies drift apart, and passenger-area setup such as a fresh realtime client does not reach carpool tests. I want these shared helpers to live in one place and behave identically everywhere. The carpool passenger-bookings tests should then read as their scenario.

Right now this test class builds CarpoolingPassengerBookingsActivity with Robolectric.buildActivity(...).setup().get(). It takes the dial intent from shadowOf(act).getNextStartedActivity(). It confirms a cancellation by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. It reads the toast straight from ShadowToast. It also leans on helpers that are probably in CarpoolTest: opens(act, ...) to check the next started screen, post(2, ...) to start the ride as the driver, and i(field(ride, "seats_available")) and field(stub.store.find("carpool_bookings", 1), "status") to inspect stored state. book takes the raw ride.get("id"). None of it is wrong. But the same Robolectric incantations sit in the passenger tests, the carpool search test and probably others, each slightly different.

The underlying need is that AppTest becomes the single home for what every area's tests share. PassengerTest had its own newRealtimeClient @Before, postAs, a driver-online helper and dialog handling. Carpool tests had their own opens and post. I am moving these into AppTest. That includes resetting WebSocketManager's instance and clearing DriverOnlineService.lastLocation before the stub resets, so carpool tests now get the same isolation from a previous test's socket that passenger tests had. I could instead keep a carpool-specific copy in CarpoolTest. That keeps two vocabularies that drift, so I prefer one set of names used everywhere.

In this file that means launch(Class) for building a screen and started() for the next started intent. started(Class) replaces opens and checks which screen opened. confirm() presses the positive button of the latest dialog, toast() reads the latest toast text, and postAs(2, ...) replaces post. For stored state I want the table to be explicit. field("carpool_rides", id(ride), "seats_available") says exactly which row is read, and so does field("carpool_bookings", 1, "status"). The old form inferred that from a map or from a find call, so the explicit form removes ambiguity about whether the ride map is a stale snapshot. I convert numbers with Store.i from the stub's Store, so the local i helper can go. book now takes the ride map itself and extracts the id, so callers stop writing ride.get("id").

There are edge cases. The second test still awaits on ShadowToast.getTextOfLatestToast() compared against R.string.error_unexpected inside a lambda, wrapped in String.valueOf because the toast may be null while waiting. I keep that as is and keep the ShadowToast import. The first test builds a pending booking with stub.store.insert inside the synchronized block, and that block stays. The unused imports can go: Robolectric, ShadowDialog, AlertDialog, DialogInterface and shadowOf.

Other things have to change with this. CarpoolTest needs book to accept the ride map, and it probably drops opens, post, i and the map-based field now that AppTest provides the shared versions. CarpoolingSearchTest switches the same way. PassengerTest loses its own realtime reset and postAs and calls signIn(1) plus a permission grant. I should check that nothing else still calls the removed carpool helpers.

The tests should keep pinning the same behaviour. The bookings list shows two rows, pending then confirmed, with the status, total and destination texts. Calling the driver dials tel:0790000002. Cancelling leaves one item, shows "✅ تم إلغاء الحجز" and restores seats_available to 4. The new-search button opens CarpoolingSearchActivity. Once the driver has started the ride, a cancel attempt shows the unexpected-error toast, the booking stays "confirmed" and seats_available stays 2.